The helper class in the com.bumptech.glide package has opaque names. c_2.G(user) returns a user's database node, c_2.O() returns the current user id, and c_2.P(...) builds a date picker. Call sites across the app, including where ReminderTypeActivity writes the reminder type, are hard to read and review. These helpers should carry names that say what they do, and every caller should use them, with no change in behaviour.

ReminderTypeActivity writes the reminder type under "prf"/"rmdr"/"typ" in three places. One is in the result handler for request code 1024 when the mode is not SMART. The other two are in the branches that handle interval and SMART types. Each write reaches the user's node through com.bumptech.glide.c_2.G(FirebaseAuth.getInstance().getCurrentUser()). The name G says nothing, so a reader has to open the helper to learn that it resolves the user's database reference. The same helper is called from BirthDateListener, IntroHandler, PartnerConnector, ProfilePrefFragment and SyncCallback. Alongside it, O() gives the user id and P() creates a DatePickerDialog.

I'm renaming the class to UserAndUiHelpers and the methods to userRef, getUserId and createDatePicker. I'm doing that rather than wrapping the old names in forwarding methods, because wrappers would leave two names for one thing. Since the class and its methods change name, every caller has to change together, or the build breaks. That includes SyncCallback's import and any other files that probably use c_2. I still need to search the whole project for leftover references. Arguments and child paths stay exactly as they are, so the database layout is untouched. A test should pin down that userRef for a given user resolves to the same node the old helper did. It should also check that the reminder type write still lands at prf/rmdr/typ, with value 1 after request 1024 when the mode is not SMART, and the type's value otherwise.